The reader's helper classes, the dialog helper, its answer interface, the bookmarks database helper and the bookmark reader, are indented with four spaces, which does not match the tab indentation wanted for this part of the code base. Mixed indentation makes diffs noisy and editors fight over whitespace. These files should be re-indented with tabs and nothing else about them should change: same dialogs, same texts, same callbacks, same database schema. While tidying, the shared "me" test base also carries an unused header lookup helper and its import, which should go.

The dialog helper today holds five static methods: start and requestAuth, which show the consent dialog for the one-tap phone login; showConfirmDialog, which reports 1 for the confirm button and 0 for cancel, back or the negative button; and showPayDialog with its private pay method, which builds the chapter purchase dialog from the ChapterState and the cmccPay flag. All of it is indented with four spaces per level, and the wrapped builder chains use eight-space continuation indents. Nothing in the logic is wrong. The problem is purely the whitespace.

My plan is to convert every leading four-space unit to one tab and leave the code tokens byte for byte as they are. That includes the continuation lines of the AlertDialog.Builder chains, which become two tabs past the statement's own level, and the wrapped parameter lists of showConfirmDialog and showPayDialog, where the second line is aligned under the opening parenthesis. For those I keep the visual alignment by turning each four spaces of the alignment into a tab as well and keeping the one leftover space, which is the most a pure whitespace pass can do. I am deliberately not reformatting anything else, not swapping the anonymous listener classes for lambdas, not renaming, not reflowing the Chinese message strings. Any of that would turn a whitespace-only change into one that needs behavioral review.

The same treatment applies to the sibling files in the package: AuthFlowCallback's single onResult method, DbHelper's constants, constructor, onCreate and onUpgrade, and BookmarkReader's getBookmarks and addBookmark. In DbHelper the CREATE TABLE string is built across several concatenated lines. I must be careful that only leading whitespace moves and that no space inside the string literals is touched, because the column names and types must stay exactly the same. The VERSION value stays 1 so no upgrade is triggered by this.

The edge cases are all about accidental edits. A string literal that happens to contain four spaces would be corrupted by a blind replace, so I only rewrite leading indentation. The Chinese dialog texts, the "book" price type check, the 虫币 labels and the button labels must come through unchanged. The Javadoc blocks need their leading " *" kept after the new tab so they still render as comments. Blank lines between methods should stay blank, not become lines with only tabs.

Separately, the shared test base for the "me" tests has a headerOf helper taking a Map of headers and the java.util.Map import that exists only for it. It is probably unused by the subclasses, but I need to search the test sources to confirm that nothing still calls headerOf before deleting it. That file keeps its existing four-space indentation. Only the dead helper and import go.

For verification there is no new behavior to test, so the point is to show nothing moved. A whitespace-ignoring comparison of each file should come out empty apart from the test base removal. The project must still compile, including the tests, which proves headerOf had no callers. The existing instrumentation tests that drive the consent and purchase dialogs and read bookmarks back should still pass unchanged. A bookmarks round trip through getBookmarks is a good check that the table definition was not disturbed.